The background token refresher does not build. Its refresh task uses FirebaseApp without importing it, and it is typed against a handler that does not match the class that owns the refresher's thread, logger and back-off. I want the task to compile and to be wired to that owner, so that signed-in users' access tokens get refreshed in the background.

TokenRefreshTask checks at construction that appName is not empty. When it runs, it gets the FirebaseAuth for that app through FirebaseApp.getInstance(appName). If a user is signed in, it requests a forced token refresh, logs through the handler's static logger, and attaches a RefreshFailureListener built with itself. FirebaseApp is used but never imported. The field, the constructor parameter and the logger reference all name AuthHandler. The class that now owns the refresher, AuthRefreshHandler, holds the logger, backoffSeconds, nextRefreshTime, the background HandlerThread and Handler, and it builds the task with new TokenRefreshTask(this, appName). So the task's handler type has to be AuthRefreshHandler, or that constructor call cannot compile. I retype the field, the constructor parameter and the logger reference, and I add the missing import. The refresh logic itself stays as it is.

RefreshFailureListener probably reaches into the handler through the task, for example to double the back-off. It still needs a look to be sure it compiles against the new type. Any other remaining references to AuthHandler need checking too. A test should pin down three things. An empty app name fails at construction. No token request is made when there is no current user. With a signed-in user, a forced refresh is requested and a failure listener is attached.